The JSON and toast helpers now live in their own packages, and the API factory is reached directly rather than through an `instance` property. This pay-request code still refers to the old helper locations and the old factory access, so it needs updating to build against the reorganised helpers.

`payRequestTask` imports `JsonHelper` and `ToastUtils` from `app.util`, and it gets its service with `VocaliseApi.ApiFactory.instance.createService()`. The helpers are moving to `app.json` and `app.toast`, and `ApiFactory` is probably being made into an object so that `createService()` is called on it directly. If I leave those references as they are, this file probably stops compiling. My fix is to point the imports at the new packages and drop `.instance`. Everything else stays the same: the `paused` handling, the params map and the request flow.

Other callers use an alias, `ToastUtils as ToastHelper`, because their code uses the old `ToastHelper` name. This file already uses `ToastUtils`, so it needs no alias. Some sibling callers also switch from `buildRequestBody` or `getAuthToken` to `toJson`, so I should check that every `JsonHelper` call here still exists on the relocated object. The build is the real test: it should compile, and a payment request should still send the same `type` and `subject_id` parameters.